When loading nearby places fails, the check-in screen never learns that it failed. The error text gets set, but the failure flag stays false, and a stale failure from an earlier attempt is never cleared on retry. When the check-in call fails, for example because no user token is stored, the spinner just stops with no error message. Users need both failures reported clearly, and a retry should start from a clean state.

In the nearby-places coroutine, the catch block only turns off loadingNearbyPlaces and writes errorTextNearbyPlaces. errorNearbyPlaces is never touched, so the UI has no boolean to react to. The start of the request also leaves it alone, so a true value would carry over into the next attempt. The check-in path has the same gap. If getUserData() returns no token, an IllegalStateException is thrown, and the catch only clears loadingCheckIn. There is no errorCheckIn and no errorText, so the failure goes unreported.

For nearby places I reset errorNearbyPlaces to false in the same update that raises loadingNearbyPlaces, and set it to true in the catch next to the message. The flag then shows the outcome of the latest request only. For check-in, the catch sets errorCheckIn to true and errorText to the exception message, falling back to "Check in failed". After a delay(1000) it lowers errorCheckIn again. That makes it a one-shot signal, similar to a toast, rather than a sticky state that would block the next tap. This needs the coroutines delay import. I should probably also check that the success branch and the non-successful-response branch treat errorCheckIn the same way, and update the stale comments.

Tests should pin down four things. A throwing repository leaves errorNearbyPlaces true with the message and loading false. A later successful call clears the flag. A missing token gives errorCheckIn true and errorText "Token not found", and after advancing virtual time by 1000 ms errorCheckIn is false.